When the media guide download is interrupted or fails partway, a partial file can remain under the final name in the media_guide folder. On the next run it looks already downloaded and gets reused, so the guide stays broken. Only complete downloads should ever occupy the final file name.

Today the FileCallBack writes straight to Config.FILE_PATH + "media_guide/" under fileName. The existence check on saveFile then treats any file at that path as a finished guide and skips the download. If the transfer dies midway, or the app is killed, whatever bytes were written may stay at that name. onError stores nothing, but the truncated file still passes the exists() check from then on. So the cause is that "file exists" and "download completed" are not the same thing.

I'll have the download write to fileName plus ".tmp" instead. Only in onResponse do I rename it to the real name. If renameTo fails, I delete the temp file and return without touching SpUtils, so the previous guide stays in effect. fileSavePath must point at the renamed target, not at response1. A leftover .tmp from a crashed run never matches saveFile. It probably gets overwritten on the next attempt, though that still needs a check. A test should interrupt a download and confirm that the next run fetches the guide again.